When the equalizer fails to start, the app behaves as if nothing went wrong. If the device reports the equalizer as unsupported, setup still continues. If the effect throws an unexpected state error, it is silently swallowed. The user should see an alert, the failure should be logged, and setup should stop instead of leaving the controls in a broken state.

In the setup method of EqualizerFragment, when EffectsHelper.applyEqualizerSettings returns false, showUnsupportedError is called, but execution then falls through to the band configuration as if setup had worked. The IllegalStateException catch is empty, so that failure is hidden entirely and the method also goes on to configure the five bands. The second block, which toggles controls via setControlsEnabled, catches every Exception with an empty body. That leaves the checkbox checked even though nothing took effect.

I'll return false after the unsupported branch, matching the branch that already returns false after showUnsupportedError. In the IllegalStateException catch I'll cancel any pending croutons, show an alert crouton with the unknown-error message, log the exception through AppUtils.logException, and return false. In the generic catch I'll show the same alert, log the exception, and uncheck enableCheckBox so the UI matches reality. Unchecking probably fires the checkbox listener again, and that path still needs a look. A test should check that each failure path returns false or unchecks the box, and that the alert appears.